The main screen listens for two notifications that live in the kit module: one for when the "hide privacy tab" option changes, and one for when the lock screen is unlocked. Any code that wants to post them has to depend on that kit module. The events should live in shared core packages, under names that say what happened. The main screen must still rebuild its pages when the option changes, and refresh a locked privacy page after an unlock.

Right now MainActivity has two subscribers. onHidePrivacyTab takes HidePrivacyTabEvent and calls setupPages, which rebuilds every page, container and the adapter. onUnLockPrivate takes UnlockPrivateEvent and calls refreshPrivacyPage only when privacyContainer's current view is a LockPage. Content that is already unlocked is left alone. Both event types are imported from app.kit.gallery.module.event. I am replacing them with two empty marker classes in core packages. PrivacyTabChangeEvent fits better than "hide", because the option can be switched either way and setupPages rebuilds regardless. LockSuccessEvent describes the unlock. I prefer this to making core code depend on the kit module just to reach two marker classes. The handler bodies and method names stay as they are. Only the parameter types, the imports and the setupPages doc comment that names the event change.

The risk is silent breakage. Dispatch probably goes by event class, so any place that still posts the old types will no longer reach MainActivity. Nothing will fail to compile. Every poster has to switch to the new classes, and I still need to check that none are left before the old classes can go. A test should toggle the privacy-tab option and confirm the pages are rebuilt with pageTitles and pageViews still matching in length. It should also post an unlock while a LockPage is showing and confirm the page refreshes. Posting the same unlock over unlocked content should leave that content untouched.